The person card dialog's binding fields carry generic names (tvRoom, tvGift, viewStub and so on) that no longer match what the views do: admin, shut-up, report, set management, the mystery panel. The code is hard to follow. The binding should expose meaningful names so the dialog reads correctly.

Today the binding implementation ties the ViewStubProxy called viewStub to itself as the containing binding in its constructor. At the end of executeBindings, once the stub is inflated and getBinding is non-null, it forwards to executeBindingsOn. The abstract binding is getting its fields renamed to match their roles, and the stub proxy becomes viewMystical because it hosts the mystery panel that PersonCardDialog hides. The old name viewStub no longer exists as a field, so the Impl has to follow or it will not compile.

I am only renaming. Adding an alias field would leave two names for one proxy. The null-guard on getBinding stays as it is, because nothing should be forwarded before inflation. Other field references in the Impl, such as the constructor's positional arguments, probably need a check against the new order. A test should confirm that inflating viewMystical yields a binding that gets executed, and that nothing is forwarded before then.